Whatever the phone's location says, the app treats the user's city as 上海市, so someone in Tianjin gets Shanghai's service. The located city should become the app's city, with its config and city code, so users anywhere get their own city's service.

In the location callback, city is set to the fixed "上海市" on every fix. Only AppAuto.address comes from the location. So setConfigByRegionName always looks up Shanghai, and the located city is never used. The fix is to take location.getCity(). Region names carry no "市", so I strip it with replace("市", "") before storing the name. When a fix has no city, getCity() returns null, and I keep the current city rather than clearing it or falling back to Shanghai. Other parts of the project probably assume the region lookup gets a matched name, so this needs a check.

Startup order matters too. setConfig(info) runs before location(). A fix that lands before any config loads only sets city and address, because setConfigByRegionName does nothing while orderConfig is null. setConfig should then match that city, and the comment there needs to say so. A test should restart with a faked Tianjin location, "天津市". It should wait for the address to arrive, then expect getCity() to be "天津" and getCityCode() to be "120100".